Boolean fields read from input accept any text: anything other than "true" silently becomes false, so typos like "yes" or "1" corrupt data unnoticed, and strict mode never reports them. Only "true"/"false" (any case) should be valid; other text should fail like a bad number does.

In BooleanConverter the non-null path calls value.toBoolean(), which never throws. The catch block for NumberFormatException, including the strict branch that raises the Czech "Neplatný datový typ … (nejedná se o Boolean)" message, is therefore unreachable. Any string that is not "true" in any case becomes false. I want the same error flow that the other converters probably use, so I lowercase the value and call toBooleanStrictOrNull(). The strict variant is case-sensitive, which is why I lowercase first, so "TRUE" and "False" still parse. For a null result I throw NumberFormatException with the text "For input string: $value". That keeps the strict message's split on "input string: " working and lets the existing catch run unchanged.

I leave the non-strict branch of the catch as it is. I still need to check what it returns and whether that is the intended fallback. Tests should cover "true", "FALSE" and mixed case, and a value like "yes" in both strict mode (an exception whose message names the value) and non-strict mode. Surrounding whitespace, such as " true", now fails, so I should decide whether that needs trimming.